The publish command carries leftover clutter: an unused local string, and a rate calculation that uses a redundant cast in place of plain floating-point arithmetic. The same kind of noise shows up across the other spark commands and replay code. Clean it up without changing any output or behaviour.

In the publish command's run method, a local `line` is set to an empty string and, as far as I can tell, never read again. The final rate line computes `(double) 1000 * messageCount / elapsed`. That cast only turns the literal 1000 into a double, so the division is done in floating point, and `1000.0` does the same job. I'll delete the unused local and write the factor as `1000.0`. That keeps the product and the division in double arithmetic, so the formatted `%.2f/s` value stays the same. This includes the case where `elapsed` is zero, which gives infinity or NaN just as before.

I'm doing the same kind of cleanup in the SOW, latency, subscribe, replayer and record code. There I'm removing redundant casts and, in the latency code, the matching unused `line` local. A test should check that the printed totals and rates are unchanged for known counts and elapsed times.